Several names in the bookmark and history code say the wrong thing. The bookmark bulk insert calls its list "histories", the constructor calls an Activity "context", and some variables hold only a throwaway date string. Rename these so each name matches what it holds. The behaviour must stay exactly the same, so the code is easier to read and maintain.

In BookmarkRepository the constructor takes an Activity but names it context, even though it only calls getApplicationContext on it. The bulk insertAll method takes a list of bookmarks but names it histories, which looks like a copy from the history repository and misleads anyone reading the loop. When no created-at value is present, the code formats the current UTC time into a temporary date variable and then assigns it to createdAt. I will rename the parameter to activity and the list to bookmarks. I will also assign the formatted string straight to createdAt. The format pattern, the UTC time zone, the single transaction and the rule that an empty list returns false all stay the same.

The same cleanup goes through the neighbouring classes: in HistoryRepository, query becomes whereClause; in AliasRequest, params becomes headers and version becomes apiPath; in HistorySyncListener, history becomes repository. Every one of these renames has to be carried to each place the name is used. Callers pass arguments by position, so renaming a parameter does not affect them. There is no new behaviour to test. The existing tests should still pass, and insertAll should still return false for an empty list.